The Javadoc comments on the test classes and test methods begin with tags such as "Job 19:", "Jobs 19-22:", "Jobs 11 and 22:", "Job 19 (issue 35):" and "Issue 38:". These numbers point to a work list outside the code. Someone reading the tests has no way to look them up, and the tags will go stale. Each comment should keep its plain description of the behaviour under test and drop the tag in front. This should happen in every test class that uses the tags, so the comments read the same way across the suite.

The Robolectric tests in this suite describe their scenarios in Javadoc. In AuthJobsTest each description starts with a numbered tag. The class comment reads "Jobs 19-22: real-name auth, supplier settle-in, qualifications, invitations." The method comments carry "Job 19:" through "Job 22:". The Weibo share test carries "Jobs 11 and 22:", and the enterprise-form test carries "Job 19 (issue 35):". The sentence after each tag already says what the test checks, for example that submitting the form with no name shows the form's own hint and asks nothing of the backend.

The tags are the problem because they only mean something to whoever kept the job list. The test code has nothing that resolves them. A future reader cannot tell what "Job 20" or "issue 35" refers to, and the numbers mean nothing once that list is gone. They also get in the way when reading: the useful description comes second, after a label that tells you nothing.

One option is to expand each tag into a short phrase, such as "settle-in:". I am not doing that. The class comment already names the areas covered (real-name auth, supplier settle-in, qualifications, invitations), and each method name plus its description makes the scenario clear. So I strip the prefix and keep the sentence. Where the description then begins a comment, I capitalise its first word so it reads as a sentence: "A person fills in…", "The settle-in process screen…", "On the enterprise form…". The issue reference on the agent-choice test goes as well. Its description already explains the behaviour being checked, which is that the transactor radios sit in their group so tapping "agent" is heard.

Some edge cases need care. Several comments span multiple lines, and only the first line carries the tag, so the continuation lines stay as they are. Comments that contain other numbers must keep them, because they are content and not tags. None of these edits should touch the test bodies. The phone numbers passed to AuthKit.logIn, such as "13800000019", echo the job numbers, but they are test data that each test uses to get a fresh user. Changing them could collide with fixtures on the stub backend, so I leave them alone.

The same pattern appears in other test classes, so the cleanup has to go across the suite. SupplierJobsTest has "Jobs 63-65:" on its class comment and "Job 63:" through "Job 65:" on its methods. LoginTest has "Job 12:" on its class comment and "Issue 38:" on the Weibo sign-in test. The same treatment applies there. Other files probably carry similar tags too, and a search for "Job " and "Issue " at the start of Javadoc lines should find them. The search should look at comment openings only, so that matching words in assertions or strings are not touched.

This only changes comments, so no new test is needed. What matters is that the suite still compiles and every test still passes exactly as before. That confirms no executable line moved. A final search for leftover "Job" or "Issue" prefixes in Javadoc would show the cleanup is complete.